Lambda and callback classes across the codebase return the unit value through an unclear alias, `ka.v_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. A reader cannot tell at a glance that these branches just return "no value." In `ResultMapper` and many other lambda classes, the unit return should be written directly as `kotlin.Unit.INSTANCE`. Behaviour must not change; the goal is code that reads clearly and stops depending on the opaque holder.

In `ResultMapper.k`, several switch branches return `ka.v_2.a`: cases 18, 19, 20 and 26 outright, case 25 after calling `a()` on a `p2.j0_2`, and case 28 after closing `_stmt` in its finally block. Case 4 also passes the same value to `result.b(x2.t_2.A, ...)`. Other files hold it in locals already typed `kotlin.Unit unit = v_2.a`, which strongly suggests `ka.v_2.a` is just the Unit singleton under an unclear name. The fix is mechanical. I import `kotlin.Unit` and use `Unit.INSTANCE` at each of those sites. In files that imported `ka.v_2` only for this, I drop that import. In files where `v_2` names a different class, such as ones importing `c1.v_2`, the fully qualified reference simply goes away.

I prefer a plain swap over keeping a local alias or a helper constant, because the standard name explains itself. The edge case is identity. Anything comparing the return value to the unit by reference only stays correct if `ka.v_2.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. The other lambdas under `ya.l_2`, `ya.p_2` and `ya.a_2`, plus the `ub.g_2` callback, get the same swap. A test should pin down that `ResultMapper` cases 18–20, 25, 26 and 28 still return `Unit.INSTANCE`, and that case 21 is unaffected.